The chart click handler in MeasuresChartClickListener is cluttered with local variables that only copy its own fields, plus an unused position value and a `== true` boolean comparison. This makes it harder to read. It should be simplified without changing what a click does.

Today onClick starts by copying chart, fullscreen and kid into same-named locals and declaring position from MeasuresFullChart.DEFAULT_POSITION. The locals shadow the fields and add nothing. position looks unused, but I still need to confirm that nothing later in the method reads it. If nothing does, I can drop all four declarations and let the body read the fields directly. I will also replace `fullscreen == true` with plain `fullscreen`. The full-screen branch keeps its behaviour: it goes back through activity.onBackPressed(), or does nothing when there is no activity.

The one subtlety is that reading the fields directly differs from taking a snapshot only if a field can change while the handler runs. The fields are probably assigned once in the constructor, but I should check that they are final or never reassigned. This is a pure readability cleanup, in line with the similar redundant-local tidying elsewhere, so no new test is needed beyond the existing click behaviour. That covers going back in full-screen mode, doing nothing without an activity or when the chart is not loaded, and the admin check.